On the process screen in browse mode, a node's name sits on a coloured pill, and its text colour can be too close to the background to read. The add-photo control is also hard to find. On the node row it shows no "Add photo" wording a user could recognise. In the node edit screen the camera slot is only an icon with a content description. Users need the node name to read clearly on its ground, and both places need a visible "Add photo" label, so that adding a picture is obvious.

Today the browse-mode test taps the row's `layout_add_image` view directly by id. It says nothing about what a user sees there. In the edit screen it finds the add-photo slot by its content description, `mine_node_add_photo`, and taps it. Nothing checks that the node name in `tv_name_browse_mode` can be read against its background, or that a visible label says what the slot does. The tests pass even when the name's colour blends into its pill and the control has no wording.

Once the layouts change, the tests should check what the user sees. For contrast I read the TextView's current text colour and the GradientDrawable background's default colour. I compare their `Color.luminance` values and require a gap greater than 0.3. This assumes the background really is a GradientDrawable with a colour state list. If it is a plain colour or a different drawable, the cast fails, and the layout has to keep that shape. The receipt chip check elsewhere uses the same measure, so the bar stays consistent. In browse mode the test should find "Add photo" by text within the "Boarding start" row and tap it, rather than clicking by id. It must then still see RecordActivity started for result.

In the edit screen I keep finding the slot by content description, because that is what screen readers use. I also require that an "Add photo" text is on screen inside the slot's parent. This means the label can sit beside the icon rather than inside it. Then I tap the slot itself and expect the camera intent as before. The layouts and the string both need to change to match.